Tapping a record in the register list (and the other approval lists) opens the detail screen without a usable withdraw status. The detail screen probably expects an integer, but the list sends the bean's string. The screen should get the right status, or a clear "none" value when it is empty.

Right now the click handler in RegisterFragment passes bean.getFlowWithdrawStatus(), a String, as the "flowWithdrawStatus" extra. The detail activity probably reads that key as an int. A String extra would then come back as the default, so the withdraw state is lost or misread. The same pattern appears in the other list fragments, including PurchasePaymentFragment, PlanFragment, InquiryFragment and InvoiceFragment.

I could change the bean field to int, or make the receiver read a String. Either way touches shared models or the detail screen that all these lists use. I'd rather convert at each call site so the receiving contract stays an int.

An empty or null status becomes -1, which works as a "no status" sentinel. Otherwise Integer.parseInt runs on the value, which assumes the backend always sends a numeric code. A value that isn't numeric would still throw NumberFormatException, and that is worth a look. I still need to confirm how the receiver reads this key and that -1 doesn't clash with a real status. A test should pin down that an empty status arrives as -1 and a numeric string arrives as the matching int.